Across the wharf activity tests, reading the text shown on a screen's view is written out by hand each time as a cast, getText and toString. Several test classes also keep their own private copy of the same helper. The assertions should read plainly and share one way of getting a view's text, so they stay short and consistent.

In the schedule test, checking the chosen user and ship means casting screen.findViewById to TextView and calling getText().toString() inline. The manager, sail and about tests do the same. Home, notice-details and update-wharf each define a private static text helper instead, and these differ: some cast to EditText, one to TextView. The shared base, WharfTestCase, already holds small view helpers like type, so a protected static text(Activity, int) that casts to TextView belongs there. EditText extends TextView, so the one cast covers the edit fields too. A general Activity parameter fits every screen, so per-class overloads aren't needed.

With that in place, the private copies go, along with TextView and EditText imports that are no longer used. The two schedule assertions switch to text(screen, id). The adapter cell() lookups stay as they are, because they work on row views rather than on an Activity. The existing assertions serve as the test: same expected strings, same pass.